The logistics screen's trace list no longer builds. The result task that labels each trace entry reads the view's stored last date through accessor names that no longer match WeShopLogisticView. It should compile again and still show a date only on the first entry of each calendar day.

Right now LogisticResultTask decides whether an entry falls on the same day as the last labelled one. It does this by comparing localDate2's year, month and day with values it reads through WeShopLogisticView.getLastYear, getLastMonth and getLastDay. When all three match, it blanks dateLabel. WeShopLogisticView is having its static accessors renamed: the setters become setLastYear, setLastMonth and setLastDay, init becomes setData, and several others change too. The getters for the shared year, month and day fields should be getYear, getMonth and getDay, and I still need to confirm those names on the view. So the only fix here is to point the comparison at those names. I keep the three-way equality and the empty-label branch exactly as they are.

Another option is to rename the view's getters to match its setLast* setters. That would mean touching every other caller of those getters, and I'd rather fit this call site to the view than reshape the view around it. I'll also grep for any remaining get/set callers that use the old names.

A test should pin down these cases. Two traces on the same day: the second gets an empty dateLabel. Traces on different days: both keep their labels. A first trace dated today: the view's year, month and day are set to today before the walk, so this entry hits the same comparison.